On the REORDER tab, several actions go nowhere or break. Reordering a past order before any restaurant is chosen, getting item-availability (EPOP) messages after a reorder, and opening a favourite's order details all try to reach screens that the tab's own navigation graph does not contain. Members should land on the restaurant locator, the EPOP screen and the order details as expected, and the reorder should then carry on with the reward still in the bag.

Right now ViewAllOrdersViewModel calls navController.navigate directly. It does this for actionToRestaurantLocator (with resultKey "arg_from_add_order_history") when restaurantId is null, and for actionToEpop when the epop list is non-empty. The observer action does the same for ActionToOrderDetails on the favourite card. That navController belongs to the REORDER tab's graph, which holds none of these destinations, so the navigate calls cannot resolve. The destinations live on the main graph that MainActivity hosts. I could try to find the parent or main NavController from the fragment. But the app already has a navigation stream: EventBus.post with navigateExternal, which MainActivity runs on the main graph. Routing all three calls through it keeps the view model free of fragment lookups and matches how other external navigation probably works. The pendingOrderIds.send(orderId) before navigating stays as it is, so the order can resume once the locator returns a restaurant. I'll leave short comments explaining why these calls go through the stream.

A test should start the real activity, with a member who has a past order, a favourite named "My usual" and a reward. From the REORDER tab, it should check that reordering with no restaurant reaches the locator and that tapping the favourite opens order details on the main graph. It should also check that the reward is still in the bag after the reorder finishes.